When a saved time clashes with another rule, pressing Back still closes the tactics edit page, so the user cannot pick a different time. Back should behave like the title's back button and keep the page open after a refusal. The first rule saved with no cached list should also be stored once.

Right now onKeyDown calls save() and then closeActivity() regardless of the result. save() returns early on a clash, but the page closes anyway, and the call then falls through to super.onKeyDown. The title's back button relies on save() to close the page itself only when the rule is accepted. So I'll have Back call save() and return true, consuming the event. I won't call closeActivity() or super here: either one would finish the page even after a refused time. Separately, in save()'s else branch, when no "tacticsinfo" list is cached yet, a new list is created with tacticsInfo already added. The code after that probably adds the entry again when result == 0, so the first rule would be listed twice. I'll create and cache an empty list and let that later step add it.

I'll update both comments to match. The test should open an existing rule and save a clashing time, checking that the message ends in "关闭时间". It then dispatches Back down and up, asserts the activity is not finishing, and checks that the stored list is unchanged.